The main registration screen's activity has built up clutter that makes it harder to read and change. It has an unused import, an unused intent, and throwaway variables that only copy or pass along a value. The spinner adapters have meaningless numbered names. The permission-result handler checks a bare literal request code instead of the request-code constant the class already declares. I want this tidied so the code says what it means, with no change at all in how registration, token sending or permission handling behave for the user.

Right now the activity declares the permission request code as `static final Integer PHONESTATS = 1`, but `onRequestPermissionsResult` switches on the literal `case 1`. The two can drift apart silently, and a reader has to guess that `1` means the phone-state request. The literal is there because a boxed `Integer` is not a compile-time constant, so it cannot be a `case` label. Changing the field to a primitive `int` makes it a constant expression, and then I can write `case PHONESTATS`. The value stays 1, so any place that requests the permission with this constant still matches the handler. I should check the other uses of `PHONESTATS` in the file. Passing it where an `int` request code is expected works the same or better once it is no longer boxed.

The three spinner adapters in `onCreate` are named `adapter`, `adapter2` and `adapter3`, and the numbering does not follow their order on screen. I'll rename them after their spinners: `adapterProvincias`, `adapterLocalidad` and `adapterSexo`. They are locals, each used only on the line after it is created, so the rename touches nothing else. The default selection calls (23 for provinces, 0 for localities) stay as they are.

In the branch taken when `dni` is not `"0"`, an `Intent` named `intentDos` pointing at `MenuActivity` is created and never used. I'll drop it. Constructing an intent has no side effect, so nothing observable changes. In the same branch, `actual_data` is just another name for `dataString`, and `base64_EncryptOutput` only passes its value on to `val_Jlv`. I'll assign `val_Jlv` straight from `Base64.encodeToString(dataString.getBytes(StandardCharsets.UTF_8), Base64.DEFAULT)`. This gives exactly the same bytes, since `actual_data` was never reassigned. The second place that builds `dataString` has the same temporary, and I'll collapse it the same way. I'll leave the `mcrypt.encrypt(dataString)` call and its try/catch where they are so behavior stays identical. Its return value is not used in this branch, though, and that probably deserves its own look rather than being folded into a cleanup. I'll also fix the comment that says "MyCrypt" so it names the class actually used, `MCrypt`.

For the two network calls, the code stores `Volley.newRequestQueue(this)` in a local (`requestQueue` in one method and the oddly named `postJsonListar` in `enviarTokenToServer`) only to call `add` once. I'll chain `add` directly onto the new queue. After that nothing in the file names `RequestQueue`, so the import goes too. I considered a single shared queue field, which would be the more idiomatic Volley pattern. But that changes lifecycle behavior, because a new queue is created on every call today, so it is out of scope for a change meant to be behavior-neutral.

Each edit replaces one expression with an equivalent one, so the edge cases are few. The things to confirm are these. `PHONESTATS` must not be assigned or compared as an object anywhere. Nothing else must read the removed locals. The encoded `val_Jlv` string handed to `uploadComercio()` must be identical for the same input.

A test or manual check should pin down three things. The `val_Jlv` value produced for a given set of form fields must match what it was before. Granting or denying the phone-state permission must still reach the same branch of the handler. Both the commerce upload and the token POST must still be sent, with the same parameters.